The AU Bank encrypt/prefill request sent from the credit-card offer screen puts the user's guserId under the wrong request key. The backend probably does not recognise it, so the prefill lookup for the user's lead can fail. The guserId should be sent under the key the API expects for the G user id.

Right now hitAUBankEncryptAPI builds a HashMap body. It puts PrefsUtil's guserId under ApiKeys.U6 and cardDetails.leadUniqueId under ApiKeys.KEY_LEAD_UNIQUE_ID, then passes the map to ccCardListlViewModel.hitAuBankApi. The name U6 is unclear. It doesn't say it means the G user id, and probably maps to a different parameter than the AU Bank endpoint reads. I'll switch the entry to ApiKeys.KEY_G_USER_ID. That name says what the value is, and it is probably what other calls use for guserId. The value source and the lead id entry stay the same.

Before relying on it, I still need to confirm that KEY_G_USER_ID exists in ApiKeys or add it there, and check its string matches the parameter name the AU Bank endpoint expects. I should also check whether other callers use U6 for guserId and need the same fix. A test should capture the map passed to hitAuBankApi and assert that guserId is under KEY_G_USER_ID, with no U6 entry.